Face verification currently sends each picture straight to a hard-wired third-party face cloud, using that cloud's own match path. The match request should go through the app's own server by default, so that server controls the face check. The existing epark.face.api system property must still be able to override the address, for testing or for a separate face service.

Right now imageMatch builds its URL from the epark.face.api property, falling back to a hard-coded cloud base. It appends the cloud-specific MATCH_PATH and the access_token query. The access token already comes from our server, so the picture upload is the only step that bypasses it. I want the fallback to be our server: first epark.face.api, then epark.api, then Constans.API. That way whatever address the rest of the app already uses for its API also serves face matching. I'll change MATCH_PATH to the server's route, "face/match", and update the class comment to describe this lookup order. I'd rather reuse Constans.API and the existing epark.api property than add a separate face constant, because a second constant could drift away from the main server address.

One edge case is that the path is joined by plain string concatenation. Constans.API and any override value must end with a slash, which is probably already true for Constans.API, but I should check. The server side also has to accept the same JSON body and access_token query, and that still needs a look. A test should check three cases: the URL with no properties set is Constans.API followed by "face/match?access_token=…", epark.api wins over the constant, and epark.face.api wins over both.